The analytics setup calls GoogleAnalytics.getInstance twice in a row. It then configures the dispatch period and creates the tracker through a throwaway local rather than the stored instance. A comment explains that the two are the same object. The redundancy should go, so the setup reads clearly and the stored instance is the one being configured.

Today the first-call branch stores GoogleAnalytics.getInstance(context) in mGaInstance. It then fetches it again into a local gaInstance and uses that local for setLocalDispatchPeriod(GA_DISPATCH_PERIOD) and newTracker. The comment admits the local is the same object as mGaInstance. So the second lookup adds nothing but a reader's doubt about which instance holds the settings. I'll drop the local and its comment and call both methods on mGaInstance directly. Behaviour should be unchanged, provided getInstance really returns the same object, as the comment claims. The guard on analytcs and mGaInstance both being null, the tracker id string and the final singleton assignment all stay as they are.

A test should pin down that after the first call, mGaTracker is non-null and the shared instance carries the configured dispatch period. It should also check that repeated calls return the same AnalyticsUtils without building a new tracker.